The nested position type inside AdRowsBean is reached through a chain of meaningless names (AdRowsBean1 through AdRowsBean6), which makes every ad-related signature hard to read and hard to follow back to the response it models. Rename the nested levels so the path reads as the structure it describes, ending in a row type. Ad behaviour must stay exactly the same.

In InsertLoadCallback the position row is held in a field, taken by the constructor, and copied into a local before insertAd.setPositionBean. Each time it is typed as the full AdRowsBean.AdRowsBean1…AdRowsBean6 chain. The same chain appears in many other places: AdPresenter.showAd, the click listeners, AdPaidListener, InsertAdManager, both native load callbacks, and AdNativeBean's field, getter and setter. The numbered names tell a reader nothing about what each level stands for. I am renaming the levels in AdRowsBean to Envelope, Body, Entry, Content, Result and Row. I am not adding an import alias or a wrapper type, because that would leave the confusing names in the bean and only hide them at some call sites.

This is a pure type rename. No logic moves. The load time still goes through setSave, the bean is still put into AdData.adRows.insertBean, and accessors such as getYmdolewv and getGhmdyyyoharmf keep their names. Every fully qualified reference has to change too, including the com.mireno.pioneer.welk.model.bean prefixed ones in the native callbacks. Any JSON mapping probably depends on field names rather than class names, but that still needs a check, and so does any reflection or keep rule that names the inner classes. There is no new behaviour to test. The check is that the project compiles, that parsing an ad response still fills the row objects, and that an interstitial loads and logs insert_show with its position row.